When an in-app activity is started while the driver has no activity open yet (for example, started from the Application or a background component), the driver probably fails while checking whether the start was for a result. It should simply open the activity with no caller.

When the driver picks up the next started activity and it belongs to the app, it asks `shadowOf(current).nextStartedActivityForResult` whether the start was for a result, then passes `current.componentName` as the caller. That assumes `current` exists. I believe `current` resolves the top of `controllers`, so with an empty stack it probably throws instead of yielding nothing. That is the case when something outside any activity launches the first screen. I'll need to check how `current` is defined to be sure.

Rather than guard `current` itself, I'll take the caller as `controllers.lastOrNull()?.get()`. With no caller, `forResult` is null and `open` gets a null caller, the same as a plain start. When a caller exists, it is the same top activity as before, and `forResult` can only be non-null if the caller is, so passing `caller.componentName` is sound. The finishing loop below reads `current.isFinishing` only once `controllers.size > 1` holds, so it should not be hit on an empty stack. A test should start an app activity with nothing open and check that it opens with no caller. It should also confirm that starting for a result from an open activity still records that activity as the caller.